ClosePayTipDialog overrides its base dialog's hooks under unclear names (q() for the layout, a() for view setup) and looks up views through holder.a(). It should use the base class's descriptive layout, view-setup and view-lookup methods, like the other dialogs, so it compiles and reads clearly.

Today q() returns R.layout.dialog_common_tip. a(holder, dialog) takes tv_agreement_content through holder.a(), sets the warning that sharing stops working if the feature is closed, and wires tv_dialog_bottom_ok. The names say nothing about what the methods do. Because both carry @Override, they must match whatever BaseNiceDialog declares, which is probably intLayoutId() and convertView(), with ViewHolder.getView() for lookups. So I rename the overrides and the lookup to match rather than adding forwarding wrappers, which would leave two names for one hook.

Behaviour must not change: same layout, same view id, same text, same OK listener. The other dialogs (AgreementDialog, CallPhoneDialog, DeliverGoodsDialog and others) move to the same names together, and DeliverGoodsDialog also renames most of its picker fields. A test should confirm the dialog inflates dialog_common_tip, shows the warning text in tv_agreement_content, and wires the OK button.